On the volume-to-weight screen, entering one of the API gravities that have fixed Table 8 values (64.70, 44.90, 75.40, 77.60) does not show the tabulated factor. These gravities should show their fixed value, and nearby inputs should still get a computed value.

In ConversorVolPeso the click handler reads the API field with Float.parseFloat and compares the result with literals like 64.70 using ==. Those literals are doubles. The parsed float is widened to double before the comparison, and none of these decimals is exact in binary, so the widened float never equals the double literal. Every special-case branch is skipped, and the input falls through to whatever general path follows, probably the formula. The smallest fix is to compare against float literals (64.70f, 44.90f, 75.40f, 77.60f), which match the parsed value exactly. I could switch to parsing as double or compare within a tolerance, but the handler already works in floats (api2), so float literals stay consistent with it.

A test should enter 64.70 with 100 barrels and check that tBla8 shows 6.003 and lBras shows 25213. It should also check that 44.90, 75.40 and 77.60 each show their tabulated value. A neighbouring input such as 64.69 should show 6.004, which pins down that it still goes through the non-fixed path.